On the full-image pages, the press action fires one second after the finger touches the image. It fires even when the finger has already lifted or the user is scrolling the list. It should fire only on a real hold of at least one second.

Right now the touch listener on displayImage posts pressRunnable with a one-second delay on ACTION_DOWN and returns false for every action. Because the down is never consumed, the view never receives the matching ACTION_UP or ACTION_CANCEL. Nothing ever removes the callback, so a quick tap or the start of a swipe through the pages still triggers the press action a second later. The answer is not just to clear the callback somewhere. The view first has to receive the rest of the gesture, which means returning true on the down.

Taking the down carries a risk: it could block the list from scrolling. I expect the parent RecyclerView can still intercept the moves, and this view then gets an ACTION_CANCEL. That needs checking with the actual scroll setup. So I return true only for the down, return false for everything else, and remove pressRunnable on both up and cancel. A test should pin down three cases: a tap shorter than a second does not fire, a scroll that starts on the image does not fire, and a steady hold past a second fires once.